The music manager carries clutter that makes it harder to read and maintain. The starting value of the current music priority is a bare zero, not expressed in terms of the named priority levels the class already uses. That hides which level it means and could silently drift if the levels are renumbered. Several calls also wrap values in casts that add nothing, and one import is then unused. I want this tidied so the initial state reads as a named priority level and the sound calls are clean, with music behaviour exactly the same.

Right now `currentPriority` starts at the literal 0, while the rest of the manager reasons about priority through named levels such as `PRIORITY_AMBIENT`. The literal probably equals the ambient level today, but nothing ties the two together. Initialising from the constant says what the starting state means, namely that nothing above ambient is playing, and keeps it correct if the values change. I still need to confirm that `PRIORITY_AMBIENT` really is 0 now. If it is not, this stops being a pure cleanup and changes which track can take over on the first tick.

The casts are noise. `DEADTIME_CHASING_MUSIC.get()` is cast to `Boolean` before the `&&`, but a typed config value already gives back a Boolean that unboxes in the condition. The two `BuiltInRegistries.SOUND_EVENT.get(...)` results are cast to `SoundEvent`, but the registry is typed and already returns that. Dropping the casts does not change what is passed to `SimpleSoundInstance.forUI` or to the `UniversalMusicInstance` constructor. With those casts gone, the `SoundEvent` import has no remaining use, so I drop it too. I should check that nothing else in the file names `SoundEvent` before removing it.

I am not touching the track choice, the intro handling, the volumes or the jingle state. One thing to keep in mind is that the registry lookup returns null for an unknown location, so this tidy-up does nothing to guard against a typo in a track name. The best check is that the file still compiles without the import and with the constant. A test could also pin down that a fresh manager starts at the ambient priority, and that a chase start still plays the dead-time intro once before the loop.